The frequently visited grid on the home screen is built with an adapter class named convertToListCopy. The name does not say what the class does and does not follow the project's naming conventions. The home screen should use a clearly named adapter for Instagram file items, so the code is easier to read and maintain.

Right now HomeFragment imports app.listeners.convertToListCopy. When it has items to show, it makes the recent card visible and builds a convertToListCopy with App.currentActivity and the arrayList. It then sets that adapter on frequentlyVisitedRecyclerView, using a four-column GridLayoutManager. The class name is lowercase and unclear, and it reads like a method rather than an adapter for file items. The same cleanup is happening in other files: FileAdapter's imports are moving from the bare listeners and interfaces packages to app.listeners and account.posts, so the rename belongs with that effort.

The fix here is to point the import and the constructor call at the renamed class, which I am calling InstagramFileAdapter. The constructor takes the same arguments, and the grid setup does not change. I will keep the local variable name so the edit stays small. The class itself has to be renamed in app.listeners, and any other references to convertToListCopy probably still need to be found and updated. A build plus a check that the home grid still fills is enough to cover this.